Several Robolectric tests for the video editor's tools each build the same scaffolding by hand. The trim tool test, the audio overlay test and the main menu panel test each start a PanelHostActivity in VESDK mode, configure the editor, register a tool, set a 10-second video, attach a ToolContainer without the stage, and lay out the main menu wide enough to reach every tool. The copies drift apart, for example in how they write the duration and how wide they lay out the menu. Each test should get this setup from one shared place, so that new video tool tests are short and all of them agree.

Today the trim tool test builds its own editor. It starts PanelHostActivity with an intent carrying EditorMode.VESDK. It calls EditorConfigurator.configure, registers VideoTrimToolRegistration, and sets the video duration to 10 * S. It adds a fresh ToolContainer to the content view. It touches UiStateMenu, idles the looper, then measures and lays out the menu_list RecyclerView at 4000 by 200 before clicking "Trim". The audio overlay test and MenuToolPanelTest repeat nearly the same steps, and the audio test also keeps its own copy of the drag helper.

The need is duplication, not a bug. EditorUi already gathers the photo editor setup for tool tests, so I will put the video setup next to it as a static method. It takes a Consumer<StateHandler>, because the only thing that changes from test to test is which tool gets registered. Callers can then pass VideoTrimToolRegistration::register or AudioToolRegistration::register. The method returns the PanelHostActivity, and each test reads the state handler and models from it as it does now.

Order matters inside the helper. The menu state is created on first use, and creating it opens the main menu. So the helper has to ask for UiStateMenu after the tool is registered and the duration is set, then idle, and only then lay out the menu list. Otherwise the Trim entry may not be bound when the test clicks it. I will keep the 4000-pixel width so every tool fits. MenuToolPanelTest lays its menu out again at 2000 in clickTool, and that is harmless. Its clickTool parameter widens from ToolContainer to View, since the test no longer holds the container and will probably search from the activity's view tree. Because the container sits under android.R.id.content, the trim test can find menu_list through editor.findViewById.

The trim test's drag helper loses its private modifier, so the audio overlay test can probably reuse it instead of keeping a copy; that call site still needs a look. The trim test's imports shrink to match: Intent, ViewGroup, Robolectric, EditorConfigurator, EditorMode and ToolContainer go. VideoState is still imported because the test reads it for the muted and playing checks. The S constant probably stays for the trim assertions, since the helper writes its 10-second duration as a literal.

The tests themselves should behave exactly as before. The trim test still clicks "Trim", sees imgly_tool_trim as the current tool, drags the slider, and checks the trim range and the muted, playing video. MenuToolPanelTest still opens and closes a tool on accept and cancel. If all of them pass unchanged on top of the shared setup, that shows the helper reproduces what each test did by hand.